The hotel price/level dialog, like many dialogs and adapters across the app, still wraps every findViewById lookup in an explicit cast, such as (ScrollWithGridView), (TextView) or (ImageView). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant noise that the IDE and lint flag. The casts should go from this dialog and its inner grid adapters so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Right now HotelPriceLevelDialog.initView casts each lookup to the field's declared type. That covers priceGridView and levelsGridView as ScrollWithGridView, and mSure, mClear and mClose as TextView or ImageView. The two inner adapters, GridViewAdapter and GridViewMultiAdapter, do the same for holder.textView in getView. Because findViewById is declared as a generic returning T extends View, the compiler already infers each of these types from the assignment target. So every cast is redundant.

The fix is to drop the casts and leave everything else alone: same ids, same assignment order, same listeners. The runtime check does not go away, because the compiler still inserts a checked cast at the assignment. A layout mismatch still throws a ClassCastException at the same point. I keep the (ViewHolder) cast on view.getTag(). getTag returns Object and is not generic, so that cast is still required. The project's compileSdk probably needs to be at API 26 or higher for the generic signature to exist, and I should confirm that before relying on it.

This is part of a sweep over the codebase. The same cleanup applies to the coupon adapters, the spec dialogs and adapters, the search tips adapter, PriceDetailsDialog, Dialogchoosephoto, CouponDialog and the BaseQuickAdapter helper.getView calls in ChoiceAdapter, which are generic too. No test covers pure cast removal meaningfully. A successful compile, plus opening the dialog to check that both grids populate and the sure, clear and close buttons respond, pins down that nothing changed.